The image-loading runnables still go through DestinationFragment's static accessor helpers and the GlideManager wrapper to reach the fragment's activity and start loads. That indirection is hard to read and follow. The loads should use plain Glide and the fragment's own context directly, with the same guard and sizing as today.

Right now ImageLoadTask.run checks DestinationFragment.getActivityForFooter(fragment) for null. Then it calls GlideManager.with(DestinationFragment.getActivityForAdapter(fragment)).asBitmap().withOptions() and decodes at fragment.itemWidth by bean.height into CropBitmapTarget. Two differently named helpers fetch what is probably the same activity, and withOptions() has an unclear meaning. I'll guard on fragment.mContext and pass that same context to Glide.with, so the check and the load use one source. I'm dropping withOptions() because its effect is unclear. I'm not adding a centerCrop like the sibling runnables have, because CropBitmapTarget does its own bottom crop. I should still confirm what withOptions applied.

CropBitmapTarget has to move with this. Its onResourceReady should take Transition<? super Bitmap>, and its context should come from imageLoadTask.fragment.mContext instead of getActivityForPopup. mContext must hold the same activity the helpers returned, and that still needs checking. A test should pin down two things: no load starts when mContext is null, and the request still decodes at itemWidth by bean.height.